When the main screen is created again, as happens on rotating the phone, a search in the goods-source section may no longer reach the list that is actually on screen. The user types a term and the visible goods do not change. Searching should keep working after the activity is recreated, so the shown list filters to the matching goods as it did before the rotation. A test should hold this behaviour in place.

The goods-source test builds MainActivity with Robolectric's setup() and keeps only the activity. It selects tab 1 and moves the goods ViewPager to the wanted tab. It then searches and checks that "红色" narrows the list to "红色围巾". Nothing in it exercises a recreated activity. After a configuration change the ViewPager's fragments are restored by the FragmentManager. A search handler that still holds the list fragment from before the change would then probably be talking to a fragment that is no longer shown. I still need to look at how the section routes the search to its child list before I can be sure of the cause.

To cover this, I keep the ActivityController in a field so the test can call recreate() on it. Calling buildActivity again would not work: it makes a fresh instance with no saved state, so the restore path never runs. After recreating, I re-select tab 1. The restored pages need a layout pass, so I wait until the ViewPager isLaidOut and goods() is not null. Only then do I search "腕表" and wait for exactly one result, "黑色腕表". That test pins down that the search result lands in the list now visible and not in a stale one. The later gallery-click steps go on using main, so I reassign main to the recreated activity before they run.